The composition local that provides the global toast manager is named in lowerCamel style, as `localGlobalToastManager`. Compose convention, and Android lint, expect composition locals to begin with a `Local` prefix in upper camel case. It should follow that convention so that callers read consistently and the lint warning goes away. Behaviour must stay exactly the same.

Both `GlobalState` overloads, the `BaseViewModel` one and the `BaseAndroidViewModel` one, read the toast manager from `localGlobalToastManager.current`. The only problem is the name. Compose expects CompositionLocal properties to be named `LocalXxx`, and the lowercase form breaks that rule. I am renaming the declaration in the `data.local` package to `LocalGlobalToastManager`. That means updating the import and both `.current` reads here. The attachment uploader composables (`AttachmentUploader`, V2, V3) and probably other callers need the same edit. The wrong choice is a deprecated alias kept under the old name. Every usage is in this project, so a straight rename is cleaner.

Nothing about the provided value or how it is provided changes. Only the identifier does, so there is no runtime edge case. The real risk is a missed reference, and the compiler catches that, so a full build is the check. Any `CompositionLocalProvider` site that supplies the manager probably needs the new name too, and I'll search for it. A UI test that shows a toast through `GlobalState` would confirm the wiring still resolves.